The device list screen has fallen behind the classes it uses. Its list adapter, refresh layout, expandable item manager, input dialog, row-action listener, socket package builder and base activity now expose clearer names, and this screen still calls the old ones, so it no longer builds. Bring it in line so the device list works again: refresh, expand and collapse, share, rename, member notes and delete. Also, leaving through the title bar back button should reliably hand RESULT_DEVICE_CHANGED to the calling screen, so the home screen picks up the device change.

Today this activity drives a fair number of collaborators through names that no longer match them. It refreshes the adapter with notifyDataChanged, ends pull-to-refresh with a method called D() whose meaning is unclear from its name, and drives the expandable manager through k, b, f and c. It reads the rename dialog through inputEditText, confirmButton, cancelButton and titleText, and builds socket packets with createSnPackage and createSnQueryPackage. In initViews it calls setTitice, setRightTitleIcon and setContentLayoutRes, and it reads and clears the sticky DeviceBean through EventBus methods e and p. The surrounding classes now use descriptive names, and sibling screens such as DeviceOperationActivity already use setTitleResId but still call etInput and setContentLayout, so this file is not the only one left behind.

The fix is to call the current API everywhere. notifyDataSetChanged replaces notifyDataChanged. finishRefresh replaces D(), in all three places: the getUserMachineInfo branch, the home list success and the error callback. From the call sites, isGroupExpanded, collapseAll, expandGroup and collapseGroup read as the meanings of k, b, f and c: a click checks whether the group is open, collapses everything, records expandPosition and opens the tapped group, and a second tap on an open group collapses it. The dialog fields become edtInput, btnConfirm, btnCancel and tvTitle. The adapter's listener callbacks change too, so the overrides have to be renamed to onShareDevice, onDeleteMember, onRenameDevice, onEditMemberNote and onDeleteDevice, or they stop overriding anything. The socket calls become buildSnRequest and buildSnQuery, and EventBus is used through getStickyEvent and removeStickyEvent. I could add compatibility aliases in those classes instead, but that keeps two names for each operation, and the other screens are moving over as well.

One real behaviour fix rides along, in goBack. It currently calls super.goBack() first and only then setResult(RESULT_DEVICE_CHANGED). If the base goBack finishes the activity, which is probably the case, the result is set too late to reach the caller. The comment there says the title bar exit always reports RESULT_DEVICE_CHANGED, so I set the result first and then call super.goBack() and finish().

The edge-case handling stays as it is. The rename and member-note callbacks still re-check renamePosition, memberGroupPosition and memberPosition against the current list sizes, since a refresh can replace the list while a request is in flight. Those callbacks also still read the name back from the dialog text at answer time. I only change the field name they read. The empty-trimmed-name toast and the rule that serial packets go out only when getNowSn is not empty both stay. expandPosition is still set before the member query, so the callback writes into the right group.

Other files need to agree. DeviceOperationActivity refers to DeviceActivity1.REQUEST_SHARE, and this activity uses RESULT_DEVICE_CHANGED as both request and result code for the share screen, so that reference should switch to RESULT_DEVICE_CHANGED. HomepageActivity has similar renames for the map reset, the EventBus unregister, the sweep-status extra key and the control request builder. The adapter, the dialog, SocketPackageManager and the base activity probably already carry the new names, but I still need to check that each one I call exists with the expected signature.

First, the project has to build. Beyond that, a test should check that tapping a collapsed group collapses the others and expands it, that tapping an open group collapses it, and that pull-to-refresh stops spinning on both success and error. A rename should update the row and keep the dialog open on blank input. Most importantly, leaving through the title bar back button should deliver RESULT_DEVICE_CHANGED to the caller.